A company set to the keypad badge station by default (SOC001, menu MENU01, default mode BADGECLAVIER) sees the right menu right after logging in. On the next app start the menu no longer matches: the "Badgeuse clavier" row may be missing. The menu should look the same on every later start, without logging in again.

Today `GWDFFEN_Lancement.init` calls `fWD_initMenu` first. Only after that does it call `GWDCPCOL_BadgeuseDraneNor.fWD_gbAuthentifier()`, and only to choose between plane 1 and plane 6. Authenticating is what loads the saved default mode. So on a cold start the menu is built before MENU01's mode is known, and the mode rows are wrong. On the first login the mode is probably already set by the login step, which is why the existing test passes.

I'll call `fWD_gbAuthentifier` first and keep its result in a local. Then I'll build the menu and use that result for the plane choice. I prefer this to rebuilding the menu a second time after authenticating, because the menu is then built once per start, not twice. When authentication fails, plane 6 still shows the login, and the menu is built with no mode, as it is now.

The test should log in as SOC001 and check the rows. It then restarts with `Ecran.demarrer()`, asserts that the launch window is on plane 1, and asserts the same five rows. Demo mode still refuses the keypad station. The test needs `throws Exception`, probably because `demarrer` declares a checked exception.